The navigation drawer's sheet (the view modes, the calendars and the footer entries) has two near-identical composable entry points, one among the agenda composables and one among the calendar screen composables. The drawer callers use the agenda copy. Keeping both means any fix to the drawer has to be made twice and can drift. The drawer should be built from a single implementation, with the same behaviour as today.

Today `AgendaComposables.showScreen` opens restart group -1290485412 and works out the dirty bits for the view model, the mode ordinal and the callback. It builds a `CalendarPageContent` with `viewType`, `onDateChanged` (the callback cast to `x6.l_2`), `selectionState`, and `uiModel`/`eventsState` taken from the settings and calendars flows, then renders it. It also registers a `ComposableContentLambda(2)` as its restart scope. `CalendarComposables.showScreen` does the same job, but its callback parameter is typed `functions.ContentLambda`. That is probably why callers that hold a plain `Function1` went to the agenda copy. `ScreenContent` needs a `(x6.l_2) (Object)` double cast for the same reason.

Rather than keep two copies, I'll widen the calendar version's parameter to `kotlin.jvm.functions.Function1` and type `ScreenContent.content` the same way, so the single cast is enough. I'll then point `ComposableLambda` and case 2 of `ComposableContentLambda` at `CalendarComposables.showScreen` and delete the agenda method. The restart lambda matters most. If it still called the deleted function, a recomposition after the drawer's state changes would re-enter a different group than the first composition did.

While touching the drawer entries, I'll also move `ViewSelectionAction` to dispatch `AgendaActions` instead of `StateTransform`. In `AgendaActions`, case 8 should clear `UpcomingKey`, not `SearchKey`. The remaining call sites of `StateTransform` still need a look. A test should pin down three things: each drawer entry hands `onSelect` an action with the view model set, the ids follow the documented mapping, and a forced recomposition goes through the calendar `showScreen`.